FragmentTabsAdapter is hard to read and maintain. It extends a class named only `g`, passes a bare `1` as the behavior, and overrides methods called `c`, `e`, `q` and calls `i`. Its meaning depends entirely on comments. It should read as an ordinary fragment state pager adapter with the same behavior, where only the current fragment is resumed.

Right now the adapter subclasses `androidx.fragment.app.g` with a literal `1`. It overrides `c()` for the page count, `e(position)` for the title and `q(position)` for the fragment, and it calls `i()` after swapping in new lists. The comments say these are the count, title, item and data-set-changed hooks, and that behavior 1 means only the current fragment is resumed. So the class is a FragmentStatePagerAdapter in all but name. I'll extend FragmentStatePagerAdapter directly, pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of `1`, and rename the overrides to getCount, getPageTitle and getItem. The update method will call notifyDataSetChanged. I'll trim the comment that existed only to decode the magic number.

Behavior shouldn't change. Titles are still indexed by fragment position, and the documented requirement that newTitles has at least as many entries as newFragments stays. A test should set fragments and titles and check the count, titles and items by position. It should also confirm that the pager refreshes after an update and that only the visible page reaches RESUMED. Other callers of this adapter probably don't need edits, but that still needs a look.